In JsonFieldParser, div.AppearanceTransition is imported under the alias AppearTransition. Someone reading the cast in the lambda that reads the appear transition field cannot tell what type it refers to without checking the imports. The type should be referred to by its real name. Behaviour must not change.

The lambda in JsonFieldParser reads an optional field with JsonFields.readOptional and ElementParsers.APPEAR_TRANSITION, then casts the result to AppearTransition?. That name is only an import alias for div.AppearanceTransition. The alias hides the real class and makes searches for AppearanceTransition miss this use. Other files in the same cleanup drop similar aliases, such as CardBinder as CardView and TypeHelpers as Validators. I am doing the same here: a plain import of div.AppearanceTransition, with the cast written against that name.

I need to check two things. Nothing else in this file may still use AppearTransition, because the alias goes away. And no other import in the file may already bind the simple name AppearanceTransition, or the plain import would clash. The file already imports div.ChangeTransition without an alias, so the plain form fits. Runtime behaviour stays the same because the cast targets the same class. A compile, plus any existing test that parses an appear transition field, is enough to confirm it.